In the main menu, the slides between panels (Back from multiplayer and settings, and the multiplayer panel's Profile and Battle buttons) do not always leave the keyboard somewhere usable. When the menu cannot move in the requested direction, the focus handoff never happens, so a keyboard or controller player is left with nothing focused. A page reached by a slide can also stay hidden. Every one of these slides should end with the destination panel shown and holding the keyboard. Going back to the main menu should select New Game. The multiplayer panel should behave exactly like the main menu's own slides.

Today the multiplayer panel has its own private `slide`. It calls `mMenu.manualDirection` with an `OnStatusUpdateListener` that focuses the destination group. Its `onBackButtonPressed` builds a second anonymous listener that focuses the main menu group and sets New Game as the default selection. The settings panel's back does the same. The main menu keeps yet another private `slide`. That makes four copies of one idea. In `MenuStructure`, a direction with no page behind it makes `manualDirection` return early without calling the listener. For any of these callers the focus step then never runs, and the keyboard is stranded. Nothing in the move makes the newly current page visible either, so a page that was hidden stays hidden.

The fix belongs in two places. First, `MenuStructure.manualDirection` should always finish by telling its listener, whether or not it moved. I'll split the actual move into a method that reports whether it moved, and call the listener directly when it didn't. Both the move and `setRow` should set the current item visible. Second, the focus logic should live once. I'll make `MainMenuSprite.slide` a package-level static that takes the menu, the direction, the destination group and an optional button to select. The multiplayer and settings panels can then call it instead of keeping private copies or inline listeners. I prefer this over patching each listener, because the missing callback is a property of the structure, not of each caller. The optional selection covers the back cases without a second helper.

For edge cases: passing null for the selection must leave the destination's selection alone, which is what the Profile and Battle slides want. An empty structure, a vertical move on a horizontal-only menu or off column zero, and an out-of-range row or column without looping all now fire the listener without moving. The animated path still fires it only after the action finishes. The non-animated path fires it once and must not fire it a second time. After this, the `OnStatusUpdateListener` import is unused in both panels and can go.

A test should drive the menu with the keyboard. Pressing Back from multiplayer should land focus on the main menu group with New Game selected. A slide toward a side with no page should still move focus to the destination. The page reached should be visible.